Several places in the drawer and settings code still carry casts that do nothing. They cast the task-list adapter's items to GoogleTaskList, cast drawer views to LinearLayout or ViewGroup before calling findViewById, cast a preference twice, and cast a null argument. These casts add noise and compiler warnings, and one import exists only for a cast. Remove them without changing behaviour.

In NoteListHandler, when the drawer opens with no selection, the code builds the choice-item names by casting each adapter item to GoogleTaskList and then calling toString. The cast adds nothing, because toString exists on every object. The GoogleTaskList import in this file seems to exist only for that cast, so it can go too. The focus handler clears the edit text with AppState.setEditText((EditText)null). That cast only matters if setEditText is overloaded and the call would otherwise be ambiguous. I still need to confirm it has just one overload taking an EditText, because if there were two, the bare null would stop compiling. EditText stays imported either way, because editText is still used nearby.

MemoListView assigns adapter items directly to GoogleTaskList. That only compiles without a cast if getTaskListAdapter() returns an adapter typed on GoogleTaskList, so I need to check its declared type before removing those casts. The drawer views there are cast to LinearLayout or ViewGroup only to call findViewById, which every View has. In MemoSettingsHelper, a CheckBoxPreference cast wraps an identical cast, so one of them can go. None of this changes runtime behaviour. The test is simply that everything compiles with fewer warnings and that the drawer and choice list behave as before.